The sync package has several overlapping abstractions for local stores (DataStore, CachedDataSource, LocalDataSource), and each names its write method differently. Code that syncs fetched data into a store cannot treat these stores uniformly. The device compatibility result store and the service that writes to it should use a single, common readable-and-writable store contract. That way the shared sync plumbing can work with it like any other store.

Right now CommercialDeviceInfoService takes a DataStore<DeviceInfoResult> and, once the compatibility request succeeds or falls back, calls dataStore.store(it) in doOnSuccess. DeviceInfoStore implements DataStore with get() and store(). The sync package now has SyncableDataSource, which combines DataSource and DataWriter, and SyncedDataSourceObservableFactory takes one with a write() method. A DataStore can't be passed to it. Rather than add an adapter around DataStore, I'm moving the type itself over. Otherwise we'd keep two parallel contracts alive.

So the constructor parameter becomes SyncableDataSource<DeviceInfoResult> and the call becomes write(it). That has knock-on changes. DeviceInfoStore implements the new interface and renames store to write. CompatibilityModule's two provider signatures change to match. Callers elsewhere that still reference DataStore probably need a look. The behaviour should stay the same. The Completable returned by write is still ignored in doOnSuccess, just as store's was. A test should check that a successful response and the error fallback are both written through write, and that a stored successful result is reused without a new request.